Several fan-side flows are still broken. A fan who allows location when first asked sees no nearest gigs: the app only works if location was granted earlier. A band's upcoming shows are not listed in date order. A band can be favourited, but tapping the favourite button again does not reliably unfavourite it and then favourite it again. On devices with a comma-decimal locale such as Portuguese (Portugal), a tip's amount does not reach the server with a decimal point. Fans should get the right gigs, the right order and the right tip amount whatever their permission history or locale.

The fan job tests cover signing in near gigs, favourites, the band info screen and tipping. Every test that reaches the nearest-gig tab goes through `fan.signIn`, which grants ACCESS_FINE_LOCATION on the shadow application before the fan signs in. So none of them exercises the path where the permission is missing and the app has to ask. In `NearestGigController` that path calls `ActivityCompat.requestPermissions(getActivity(), ...)`. The result then goes to the activity's callback, not to the controller, and the controller probably never learns that the fan said yes. The fix in the controller is to call its own `requestPermissions`, so the result with MY_PERMISSIONS_REQUEST_LOCATION comes back to it.

To test this I split `signIn` so that the part that sets the GPS fix and signs in stands alone as `signInAsked`. `signIn` then only adds the pre-grant. The new test uses that path and answers the prompt through `app.allow`, which GigsTest now also uses for storage in place of a pre-grant. It then waits for one row in `recycler_artists` and expects two markers on the map, probably the gig plus the fan's own position. That needs checking against what the map code actually adds. I keep a wait rather than a fixed idle, because the gigs load after the location fix arrives.

For the band's shows I need a second gig, so the gig-building code inside `fan.band` moves into its own helper. That helper takes a name, a date text and a start offset in minutes. The encore is dated May 20, 2030 but starts 120 minutes from now. The band's own gig is dated June 1, 2030 and starts in 30. Because of this the test tells the two sortings apart: ordering by start time would put "Near Band Live" first, while ordering by date puts the encore first. The assertion checks that the encore's text comes before the live gig's text. The waiting condition becomes two rows in `recycler_shows`. I drop the "Upcoming Shows" heading check so the assertion is only about order. In GigsTest, December, March and January are used for the same reason: a plain text sort would put them in the wrong order.

The favourite test goes on past the first add. It taps the toolbar button again and expects the prompt "Do you want to unfavorite this band? " (trailing space included), then "Band has been removed from your favorites list", then a third tap that adds the band back. This pins down that the button's state follows what the server holds, and does not get stuck after the first change.

For the tip, a Robolectric config qualifier of pt-rPT runs the existing tip test under a locale that uses a comma as the decimal separator. The new assertion parses the stored tip with `Double.parseDouble` and expects 10. That parse throws on "10,00", so the test fails if the amount is formatted with the default locale. The fix belongs wherever the request amount is built, and should probably format with a fixed locale instead of the device's. I note in a comment on the test why the locale is set, since nothing else in it looks locale-specific.

Edge cases: the permission test must not run `fan.signIn`, or the grant hides the bug. The encore's later start must not push it past the schedule's cut-off. The unfavourite dialog text must match exactly, including its trailing space.